Fragments configure their accessibility delegates through the shared helper with several inconsistent call styles. Some call setButtonClassName or setClassName, some call withClassName or className, headings use asHeading in some places and heading in others, and descriptions go through setDescription, description or withContentDescription. The calls should follow the helper's current single chained form in every fragment, including the pager static page's link, back, primary and secondary buttons. Announced roles must not change: a link styled as plain text is still read as a TextView, and the other controls as buttons.

In this fragment, defaultDelegate is called four times. The bottom link, image_nav_back, button_primary and button_secondary each call setButtonClassName. The exception is the link when getIsLinkBottomIsLink is true, which calls setClassName with TextView's class name instead. The comment above that branch says what has to hold afterwards: plain-text links are announced as a TextView, and everything else as a button. The fragment itself needs no other change. The work is moving each call onto the helper's chained methods, matching what the camera preview, dimmer threshold, help and tutorial fragments are getting at the same time.

In the new form, the button case ends with a plain build(), and the explicit class name goes through withContentDescription. That name is unclear for a method that takes a class name. Before relying on it, I need to check the delegate's definition. I want to confirm that build() with no arguments still gives the button role, and that withContentDescription sets the class name rather than the spoken text. If it replaced the description, the link would be read as the literal string "android.widget.TextView". The other fragments raise similar questions. TestCalibrationFragment no longer calls apply(), and PlacementTutorialFragment's decrement and increment actions move to oddly named methods. Those are worth a quick look too.

A test should pin down the role for each of the four views, in both link branches, by reading the AccessibilityNodeInfo class name. It should also assert that the content description and visible text are unchanged. The null early returns for missing views stay as they are.